Several WMS screens appear only for companies with certain settings turned on, such as cross-border, pack freeze, serial numbers, box codes and upgraded replenishment. The demo company has these settings off. Tests for those screens therefore skip the menu: they build the activity Intent by hand or patch the stub's settings. The tests should instead reach these screens through the real tiles, logged in as the second stub company's user.

Today the test steps helper logs in only as demo/demo123. Both wmsHome and menuShown call Screens.logIn with those credentials fixed. A test that needs a tile hidden from the demo company has no way to reach it through the menu. It either opens the activity with a hand-made Intent, or it reflects into the stub server's db to turn on a setting such as IsEnableWmsAddwaveUpgrade. Neither approach checks that the home actually shows the tile or that the tile starts that activity.

I'm giving each of the two helpers an overload that takes a user and a password. The existing signature delegates with demo/demo123, so current callers behave the same. Keeping the helpers shared is better than copying the login-and-open sequence into each test. I'll move the affected tests (freeze stock, serial entry, box-code open, assemble pack, SKU capacity) to allon/allon123. Each of the other four should assert the class of the activity the tile opens, which fixes the tile-to-screen mapping in place. This assumes the stub server already has an allon user whose company has these flags on, and the tests still need to confirm the shared stock data is visible to that user.